Our Volley request construction passes a bare literal 1 as the HTTP method, as in OwnerFragment.loadProfile. Readers have to know that 1 means POST, and one call site even needs a comment saying so. Call sites should state the method by its named Volley value so intent is obvious.

In OwnerFragment.loadProfile, SubmitNumberRequest is built with the fragment, the integer 1, the showProfile URL, a ShowProfileResponseListener, a StackTraceErrorListener and the number string. The 1 is Volley's code for POST, but nothing at the call site says so. The same literal shows up across the app: follow, update, comment, like, invite, signup verification and profile lookups. LikeClickListener even carries a "(1 = POST)" comment to make up for it. I want these call sites to name Volley's Request.Method.POST. A local constant or a per-class helper would only move the magic number somewhere else. Since the value is unchanged, the request's behaviour stays exactly the same.

Here I import com.android.volley.Request and pass Request.Method.POST. I need to check that no other Request type is already imported in this file, because that would clash. A few files can use the fully qualified name instead. Since the integer doesn't change, existing request tests should pass unchanged. A simple check could confirm that SubmitNumberRequest still reports POST as its method.